Two instrumented tests each hand-write their own finger swipes as long runs of raw touch events. The copies have drifted: one shifts the gesture's down time on every move. Tests need one shared, consistently timed way to drag a finger up or down the window.

SocialJobsTest pulls the new-users list down with an inline ACTION_DOWN, a loop of ACTION_MOVE every 10 pixels, and an ACTION_UP. It reuses the `down` variable as the clock through `down += 16`, so each move carries the previous event's time as its down time rather than the gesture's start. ProfileJobsTest swipes upward to reach ll_my and keeps a separate `time` variable, which is the right shape. I want one static helper on AppDriver modelled on that correct version. It takes the decor view, an x, a start and end height, and the down time, so the profile test can still offset each swipe by `swipe * 1000`. It is static because callers already hold the window and need no driver state.

The direction comes from comparing the heights, with a step of plus or minus 10. Moves stop strictly before `toY`, and the up lands exactly on `toY`. When the heights are equal, no moves are sent. The callers now pass `window.getHeight() - 1` and `shown.top + 1` as end points. Their loop bounds therefore tighten slightly from the old `< window.getHeight()` and `> shown.top`, which should not matter. The existing assertions, that Eve disappears after one pull and that ll_my becomes visible, pin the behaviour down.